The Animator class has names that mislead anyone reading it. The field `frames` holds one Bitmap per track, and each Bitmap is a whole strip that holds every frame of that track. It does not hold single frames. The public `play(int track)` method starts no playback. It only draws the track's current frame where it is, and only if the animator is visible. Callers elsewhere, such as the screens that draw the score sheet, read these names and misjudge what they do. Animator should expose names that say what they hold and do. Its behaviour must stay exactly the same.

Today Animator keeps a `Bitmap[] frames` array sized by `setTrackCount`, alongside `imageIds`, `counts`, `widths` and `heights`. When there are no track lines, a single track is built from `animId`: the bitmap is loaded, and the frame count is taken as width divided by height when the image is wider than tall. That shows one Bitmap is a horizontal strip of frames. `loadStrip` reuses another track's loaded Bitmap when the image id matches, so tracks share strips. `refresh` reloads a track's strip after `destroy` has released it. `drawTrackFrame` picks the frame out of `frames[track]`. The comment above the field already calls it "the strip of each track", and the method is named `loadStrip`. Only the field name disagrees.

The `play(int track)` method has the same problem. Its own comment says it draws the current frame of the track where it is, if the animator is visible. Its body returns early when `visible` is false or the track is invalid, and then draws. It does not start or advance anything, so `play` suggests playback control that isn't there. `draw(track)` states the real effect.

I am renaming rather than adding an alias or a wrapper. Both members are public, so a second name for either would only keep the confusion alive. The rename is purely mechanical. Every read and write of the array becomes `strips`: in the single-track setup, `setTrackCount`, the sharing loop and assignment in `loadStrip`, the reload check in `refresh`, the release loop in `destroy`, and `drawTrackFrame`. I keep the logic exactly as it is, including the null check at the top of `destroy`, the null-and-`isLoaded` checks before sharing, and the guard in `drawTrackFrame` against a null surface or an unloaded bitmap.

Other code reaches into the array directly. One screen, for example, draws the score sheet's first strip through `scoreSheet.frames[0]` and its width and height. Every such access has to move to `strips`. Every caller of `Animator.play(int)` also has to move to `draw(int)`. I still need to search the project for both names. I also need to take care not to touch unrelated `play` or `frames` members on other classes. A leftover caller would fail to compile, so the compiler will catch any I miss.

Behaviour must not shift, so a test should pin down the following. A track whose image id matches an already loaded track shares the same Bitmap instance. After `destroy`, every strip slot is null, and `refresh(track)` loads it again. `draw` does nothing when the animator is not visible or the track is out of range. The single-image case still derives count and width from the strip dimensions. Beyond that, a build of the whole project and a look at the score-sheet drawing on screen should confirm nothing changed visually.